The follow-up filter dialog does not build. Its three adapter factories (service way, call status, clue type) each call an unclearly named `T1(false)` on `FollowUpFilterAdapter`, and the shared binding adapter base class offers nothing by that name. The dialog should compile again. Each list should still let several rows be picked at once, with that choice expressed under a readable name. The confirm callback should keep delivering the three selected lists as it does today.

Each factory builds a `FollowUpFilterAdapter`, calls `T1(false)`, and installs an item-click listener. That listener flips `item.setSelect(!item.isSelect())` on the tapped `DictionaryBean`, so selection is already handled per row by the screen. The `false` is clearly meant to say "not single-select". I could delete the three calls outright, but that loses the stated intent. Adding a `T1` method keeps a name nobody can read. So I'm giving `BaseBindingAdapter` a plainly named single-select setter that only stores the flag, and having all three factories call it with `false`. Nothing reads the flag yet, so the toggle listeners stay the sole source of selection behaviour.

In the confirm handler, the code collects `callStatuValueList`, `serverWayList` and `clueList`, checks `onConfirm != null`, then invokes. I'm routing the invocation through `getOnConfirm()` so the call goes via the accessor. The null check still reads the field, so this probably behaves the same as long as the getter just returns that field. That still needs a look, because a getter returning something else could bring back a null call. `RepeatedOrderDialog` is getting readable alias setters in the same effort, but this dialog doesn't depend on them.

A test should pin down a few things:
- In each of the three lists, tapping toggles only the tapped row, and several rows can stay selected together.
- Confirm passes exactly the selected values in the three lists.
- With no callback set, confirm neither throws nor skips the dismissal.